In NewParamaterDialog, the field holding the target table is spelled "paramaters", and okPressed builds each row in a variable named "t". The naming is misspelled and says nothing about the value, which makes the dialog harder to read and search. The field and local should have clear, correctly spelled names, and the dialog should behave exactly as it does now.

The dialog keeps the Table it was given in a private field spelled paramaters. Because of that spelling, the constructor can assign parameters to it without the two names clashing. okPressed joins the type text and the name text with a single space into a local called t. It then clears messageLine and adds a TableItem to that table with t as its text. Any exception is logged through J2EEPlugin.log, and the dialog stays open. Nothing here is broken. The problem is only that these names are misspelled or say nothing.

I'll rename the field to parameters. Since it now has the same name as the constructor argument, the assignment has to use this.parameters. The local t becomes row, which is what it holds. The class name NewParamaterDialog is spelled wrong too, but other code probably refers to it, so I'll leave it alone. The field is private, so only this file needs changes. There is no change in behavior to test. It is enough that the code compiles and that rows still show up as "type name".